The drag-tracking modifier in j3_2 builds its composed modifier through an opaque helper, androidx.compose.ui.c_2.a, so it is hard to see what it actually calls. It should go through Compose's public composed-modifier API directly, so the code reads clearly and matches the other screens being cleaned up.

Right now j3_2's invoke builds an e2_2 from the size-reading function0 and the position callback function1. It then wraps the incoming modifier by calling androidx.compose.ui.c_2.a(modifier, InspectorInfos.none, dragModifier) before composer.n(). The helper's name is unclear, but the argument shape (a modifier, inspector info, a factory lambda) probably matches ComposedModifierKt.composed. Nearby code is moving off similar opaque helpers toward named Compose calls: navigationBarsPadding, windowInsetsPadding, zIndex and Updater.set.

So I want to import androidx.compose.ui.ComposedModifierKt and call composed with the same three arguments. Behaviour should not change, as long as c_2.a really is composed. I still need to confirm that before switching, since the call is otherwise identical. A test should check that the returned modifier still carries the e2_2 factory and still reports InspectorInfos.none as its inspector info.